The splash screen's update flow relies on bare magic numbers. It asks the updater factory for a synchronous or asynchronous updater by passing 1 or 0, and it recognises the return from the "allow unknown sources" settings screen by checking for request code 4500. A reader cannot tell what these values mean, and if the updater library ever changes them, the splash screen silently breaks. The splash screen should refer to the updater library's own named values, so the intent is clear and the two stay in step.

Today SplashActivity calls UpdaterFactory.createUpdater(1) and casts the result to DownloadSyncUpdateManager, and calls createUpdater(0) and casts the result to DownloadAsyncUpdateManager. In onActivityResult it reloads base data, by posting executeGetBase through a Handler, only when requestCode equals 4500. All three numbers are copied from the updater package. Nothing ties them to it, so a change on the library side would produce a ClassCastException at the cast, or a result that never triggers the reload.

UpdaterFactory probably already exposes SYNC and ASYNC, and UpdaterConstants probably holds ENABLE_UNKNOWN_SORCE_REQUEST_ID. I still need to confirm that they exist and that their values are 1, 0 and 4500. If they are, swapping them in changes no behaviour. I'll use those names rather than defining local constants in the activity. Local copies would only move the duplication and still drift from the library. The misspelling "SORCE" belongs to the library's name, and I have to match it exactly. Fixing it there would touch another module and is outside this change. I only need to add an import for UpdaterConstants, since UpdaterFactory is already imported.

I must leave the rest of the handler as it is: the super call, the Handler post, and the cast-and-init sequence. If the constants have the expected values, no test should see a difference. A useful check is to pin down that createUpdater(UpdaterFactory.SYNC) returns a DownloadSyncUpdateManager and that ASYNC returns a DownloadAsyncUpdateManager. Another is that an activity result carrying ENABLE_UNKNOWN_SORCE_REQUEST_ID schedules executeGetBase, while any other request code does not.